The test helper that sets up a shop fixture has no way to store the shop's kiosk the way sign-in does. Without it, the order details screen opened from the orders list, and any code that reads the kiosk's territory, cannot be tested. Tests need a kiosk for outlet "out-1" in territory Nairobi already stored.

Today the helper stores the shop's outlet by running the outlets DAO's suspend insert under runBlocking. It also builds payment arguments for outlet "out-1". Nothing puts a kiosk into the local database. The orders list test now clicks a row and expects OrderDetailsFragment to fill in code, status, net amount and lines. The orders list and the catalogue search probably read the stored kiosk, so the kiosk has to be there, as it would be after sign-in. I'll add a static method that builds a KioskEntity with id "501", outlet "out-1", empty owner and details, and a TerritoryEntity named "Nairobi" with id "ter-nbo-1". It gets the KioskDao from Koin through ScreenSteps.koin and inserts the kiosk the same way the outlet is inserted. That keeps the fixture consistent with the existing helpers and avoids faking a sign-in flow.

I still need to check whether the details tests call it before MainActivity starts. A test should pin the details header and the single line with quantity "2".